The product cache insertion adapter does not match how the other cache adapters are meant to work. It extends EntityInsertionAdapter without a type argument, so its bind method accepts any object and only finds out at runtime whether it received a ProductItem. It also relies on a separate binding helper for a single block of null columns. The adapter should be typed to ProductItem, like the neighbouring adapters for for-you products and custom sales, and it should not depend on that extra helper. Every column should still be written exactly as it is today.

Today ProductItemInsertionAdapter extends the raw EntityInsertionAdapter and overrides bind with obj typed as Any. The method casts to ProductItem and then writes the 65 columns named in the INSERT OR REPLACE statement. For image sizes it reads item.imageBySize. When that is non-null, each of indexes 55 to 58 gets either bindNull or bindString for imageCdn120, 160, 240 and 320. When it is null, all four indexes go to StatementBinding.bindNulls, which is imported from the binding package. That call is the only reason this file imports anything from that package.

The underlying problem is the missing type parameter. EntityInsertionAdapter is generic, and extending it raw loses the contract. Any caller could pass an arbitrary object, and the compiler would not catch it. The other insertion adapters for for-you products and custom sales have the same raw form, and I am typing them at the same time. This adapter should read EntityInsertionAdapter<ProductItem>, and bind should take obj: ProductItem. The DAO also has to construct this adapter by this class name and hold it with that type, so the DAO's productInsertAdapter field changes along with it.

For the null branch, I could keep the StatementBinding helper. But it does one trivial thing, and I don't want the adapter tied to a helper package for it. Looping over the four indexes 55, 56, 57 and 58 and calling iface.bindNull on each does the same work inside the file. It also keeps the code in the same plain bindNull/bindString style as the rest of the method. After that, the import can go. I will reword the comment above the block so it no longer names the helper and just says the four indexes are bound to null together. I still need to check whether anything else in the project uses StatementBinding before deciding what happens to the helper itself. Inside bind, the existing cast to ProductItem becomes redundant but harmless, so I can leave it.

The edge cases are about column positions. Both branches must still cover exactly indexes 55 to 58, and no other index should be touched by the null path. Every other index, from id at 1 through the rating and sale columns, stays as it is, and so does the query string. Because the generic parameter only changes compile-time types, the runtime behaviour for valid ProductItem input should be identical.

A test should insert a ProductItem with imageBySize set to null, read the row back, and assert that imageCdn120, 160, 240 and 320 are all null. The other columns should still hold their values. A second case should set imageBySize with a mix of null and non-null sizes and check that each column holds its own value. A round trip through the DAO's observe flow would also confirm that the renamed adapter is wired in and the 65 placeholders still line up.